The countdown helper is held in fields with misleading names. In the festival welfare policy dialog it is called `timeCounterIntent`, and in the login view model it is called `timerIntent`. Neither holds an intent. Both are `CountDownUseCase` instances, and in the login view model the name sits right beside real intents (`_loginIntent`). The dialog's agree button is also held in a local called `agreementText`, which reads like a text view. These names should say what the objects are, so readers stop misreading them. The countdown and button behaviour must stay exactly the same.

Today the dialog builds a `CountDownUseCase` on its `lifecycleScope` with the same text, "我已阅读并同意", as both arguments. It exposes that object's `timerStateFlow` as `timeCounterStateFlow` and starts it with `toggleTime(0)`. In `initView` it looks up `R.id.btn_agree` as a `Button` named `agreementText`. It collects the state flow to set the button's text, `isClickable` and `isEnabled`, all based on whether `secondsRemaining` is null. The word "Intent" in `timeCounterIntent` is wrong because this is a use case. In `LoginViewModel` the `timerIntent` name is next to actual `LoginIntent` handling, so it is especially confusing there. The `agreementText` name hides that the view is a clickable button with a listener.

I'll rename the field to `countDown` in both classes so the same concept has one name across the project. I'll rename the dialog local to `btnAgree`, which matches its view id. I'm keeping `timeCounterStateFlow` and the public `timerStateFlow` as they are. The public one is probably observed from outside the view model, so renaming it would spread into other files. Every use inside these classes has to follow the rename: the state-flow initializer, `countTimeStart`, the click listener (including the `onClick(btnAgree)` argument), and the collector body. Other changed files may need the same treatment, and I should grep for leftover `timerIntent` or `timeCounterIntent` references before calling it done.

There is no behaviour change. Calls, arguments and ordering all stay the same. Tests should pin that down. The dialog's button should stay disabled while `secondsRemaining` is non-null and become enabled with the plain text once it is null. Tapping it should call the listener and then dismiss the dialog. The login countdown should still start with 60.